PageFlipController has some clutter that makes it harder to read than it should be. Some methods copy pageView into a throwaway AbstractPageTurn local just to call one method on it. There is a redundant cast of progress to float, and a copy of an int height that is used once. Clean this up so the controller reads plainly, with identical runtime behaviour.

In three places, the slideByPage path for PAGE_SCROLL, the touch-event handler and the scroll handler, the code assigns pageView to a local AbstractPageTurn called abstractPageTurn and then calls one method on it. The assignment compiles without a cast, so pageView is already typed as AbstractPageTurn or a subtype. The local adds nothing, and calling slideByPage(shadowLevel), onTouchEvent(event) and onScroll(x, y) directly on pageView gives the same dispatch. If pageView is a field, there is one thing to check: the local snapshot only matters if another thread can reassign pageView between the read and the call. These paths are UI-thread callbacks, so that probably doesn't happen, but I want to confirm it. In setProgress, the explicit (float) cast on progress is redundant because int widens to float on assignment. In the progress-bar drawing code, nh is just a copy of h, so drawRect can take h directly.

I'm deliberately leaving the rest alone. The 0xBB8 divisor, the shadowLevel handling and the switch structure stay as they are, because changing them would mean changing behaviour, and this is only a tidy-up. No other files need to change. Tests should pin down that a touch in the scroll state still reaches pageView's onTouchEvent, that PAGE_SCROLL still calls slideByPage, and that setProgress still passes progress / 0xBB8 to curl.